When a support ticket has been closed by hand and the shopper opens its chat, the message input should be hidden. Today that only works if the chat server answers quickly. The input panel is decided once, 200 ms after the screen's view exists. If the channel and ticket state arrive later than that, the screen still shows the input, and the shopper can type into a closed ticket. The closed-ticket state should be respected however long the channel takes to load, so that a slow server does not leave the wrong input on screen.

Right now the fragment posts a single delayed call to onInputPanelLayout 200 ms after the view is created. getInstance starts loadChannel asynchronously and returns the fragment before the channel is known. So isTicketClosed, isFeedbackMessage and the related companion flags may still hold their defaults when the panel is laid out. Nothing re-runs the layout once the fetch finishes, so a slow answer leaves the input visible on a hand-closed ticket.

I want the panel decision to wait for the fetch. I'll add a companion flag that getInstance sets to true just before calling loadChannel. The fetch clears it on each way it can end: at the end of the channel result callback, and in onInitFailed when SendbirdChat.init fails. The delayed runnable becomes a real Runnable object so it can repost itself every 200 ms while the flag is set, and lay out the panel once it clears. Inside it, `this` now means the runnable, so the fragment has to be passed as this@SendBirdGroupChannelFragment. I'm keeping the single-decision model rather than re-laying the panel from the callback, because the callback runs in the companion with no reference to the fragment or its view.

One risk is any path that never clears the flag, for example the init-success branch if its own fetch fails. That would poll forever, so those paths still need checking. The flag is global, like the other companion state. A test should open a hand-closed ticket whose channel answers only after the first 300 ms, and assert that inputPanel ends up GONE.